At startup the game shows the title screen with its jingle first, and only after that the loading progress bar. The title should come after the bar has filled, with its jingle, and then the main menu should follow, so the title screen is not shown before loading.

In runIntro, animValue climbs by 5 each frame while screenState is 0. Right after the first step, when animValue equals 5, it sets screenState to 1, calls setScreen(1) and clears menuFlag. So the title appears before any loading has happened, and the bar runs afterwards. The fix is to move that trigger so it fires at 105, one step after the 100 mark where the mini map and panel buffers are created. I prefer this to adding a separate title stage elsewhere because it keeps the existing hand-off to screen 1 intact. The path from the title back into runIntro probably still needs a look, to confirm that with animValue past 100 it goes on to the main menu. The doc comment on runIntro should also say that the title comes before the menu.

The test has to pin the new order. First the loading mask reaches 7. Then the bar shows, with screenState 0 and animValue between 10 and 100. Then the title shows, with screenId 1, screenState 1 and animValue above 100. Then sound 0 plays. Finally the menu appears on its own within 8000 ms with menuIndex 0. Checking animValue against 100 is what tells apart a title shown after the bar from one shown at the start.